When the SM tools read an MO attribute or action result that holds a reference through CSFacade, they get back a raw CORBA MORef, or an MORef array for a sequence. The tools cast these values to MOProxy and MOProxy arrays, so reading something like a SwAllocation's slotList fails. References should come back as the MOProxy of the MO they name, and a null reference should come back as null. The same should hold for references nested inside struct values, so the tools can use them directly.

Today any2object maps a struct-kind any straight to MORefHelper.extract, so a single reference reaches the caller as an MORef. The sequence branch returns MORefSeqHelper.extract's array unchanged. Everything else the tools receive here is a plain Java value: String, Integer, Long, Boolean, Float, Struct or an array of these. A reference is the one value that stays a CORBA type, and the tools' casts to MOProxy fail on it. The tools work in DNs through MOProxy, so the fix is to turn each reference into a proxy for its DN at the point where the any is mapped.

I'll add a toProxy helper. It returns null when CSFacade.isRefNull says the reference is the null reference, and otherwise builds new MOProxy(CSFacade.getInstance().getDN(ref)). Looking up the DN goes through the configuration service, so toProxy throws CSException. That exception then has to spread upward: any2object, the sequence path, and toStruct, which recurses into any2object for each member, all gain throws CSException. References inside structs are therefore mapped too. For sequences I build a real MOProxy[] rather than an Object[], because the tools cast to MOProxy[]. A null element in the sequence becomes a null entry. Callers of any2object elsewhere probably need their signatures or catch blocks checked now that it throws.

Mapping in the facade keeps every tool free of CORBA reference handling. Each caller could convert on its own instead, but that would repeat the DN lookup everywhere. The class comment should also say what a returned reference is. A test should add slots to a SwAllocation, then read slotList through CSFacade via new MOProxy(swa).getAttribute. It should check the result casts to MOProxy[] and that the second entry's getDN equals the subrack DN plus ",Slot=3".